The replay player screen no longer builds against the rest of the project. It still refers to the replay detail bean, the channel info bean, the thread helper and the player config/wrapper classes by names and packages that have since moved or been renamed. It calls Retrofit and RxJava through short, unclear method names instead of their public API. It also overrides a seek callback that the player listener interface probably no longer offers. The screen should compile again and behave exactly as before: loading replay details, picking and advancing episodes, auto-hiding controls and updating progress.

The activity loads replay details through `DataRepository.loadReplayDetail` and reads the result as a `ReplayDetailBean` with nested `ReplayDDTO` and `ReplayListDTO` types. It takes `ChannelInfoBean` from the dialogs package and imports `ThreadUtils` from `async` and the player classes from `videoplayer`. Other parts of the project now use `ReplayBean`, `com.pelnotra.youngtunes.data.bean.ChannelInfoBean`, `json.ThreadUtils` and `player.PlayerConfig` and `player.PlayerWrapper`. Every reference here is stale. The same goes for the nested types in the episode click handler, the auto-advance loop, `bindReplayDetail`, `showReplayFragment`, and the `onEpisodeSelected` callback from `ReplayListFragment.ReplayListener`. The listener signature has to match whatever the fragment now declares, so I still need to check that it uses `ReplayBean` too.

The second problem is the library calls. Both Retrofit callbacks read the payload with `response.a()`, and the reactive code uses `io.reactivex.z` with methods like `M6`, `G5`, `Y3`, `B5`, `d3` and `e2`, plus `h7.r_2`, `h7.g` and a `@g7.e_2` annotation. These names are unclear, and I read them by their arguments and their place in the chain. `a()` is the response body. `M6(5000, ms)` is `Observable.timer`. `d3(500, ms)` is `Observable.interval`. `G5` and `Y3` are `subscribeOn` and `observeOn`. `e2` with a boolean `test` is `filter` with a `Predicate`. `B5` is `subscribe` with a `Consumer`. `Schedulers.d()` sits in the `subscribeOn` slot and maps to `Schedulers.io()`. I use the public names, matching the sibling activity that already imports `Observable`, `Predicate`, `Consumer` and `io.reactivex.annotations.NonNull`.

I am not renaming the domain types beyond what the project now uses, and I am not restructuring the callbacks. The aim is to compile with no change in behaviour. The checks stay the same: a non-null body with status 500 shows the retry button, and a non-null body with non-null data goes on to episode selection. In the link callback, a 500 still shows `retryPlayerButton`. Otherwise it runs `checkAd()`, shows the video layout, and plays the link if data exists. The controls still hide after 5000 ms on the main thread. The progress ticker still fires every 500 ms and only calls `updateProgress` while `isProgressTickerRunning()` is true.

The `onSeekProcessed` override only forwards to `Player.Listener.super`. It was deprecated in ExoPlayer and is probably gone from the version the project builds against, so the override no longer compiles. Deleting it changes nothing at runtime, because the default body is what was already running. The neighbouring `onSeekForwardIncrementChanged` override stays.

Some edge cases matter here. The body is fetched more than once per callback, which is fine for Retrofit since the body is stored. I keep the null guards exactly as they are. When there is no last replay id, the series path still falls back to `episodes.get(0)`. The auto-advance code still only moves when `nextIndex < episodes.size()`. `ChannelInfoBean` moving package must not break the `channelInfo = dl` assignment, so the field type needs the new import too. I should grep for any remaining `ReplayDetailBean` or `response.a()` in the project.

For tests, I want the following pinned down. A status-500 detail response shows the retry view. A valid series response picks the last watched episode when one is recorded and the first episode otherwise. The controls hide after the timer. The progress consumer does not run while the ticker flag is false. A link response with data calls `playUrl` and saves the replay record. Most important is a clean build of the module.